The device test helper can only answer the system permission dialog with "allow". That means no test can cover a user who refuses the startup permissions for good. The launch tests need a way to simulate "deny, don't ask again", so they can check that the splash stays put, points the user to settings, and never moves on.

Right now `allowRequestedPermissions` takes the activity's last permission request. It pauses the controller and grants every requested permission through the application shadow. Then it calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one, resumes, and idles the main looper. The whole path assumes consent. I'll turn that body into a general answer that takes a granted flag. When the flag is false, the permissions stay ungranted and the results are filled with `PERMISSION_DENIED`. `allowRequestedPermissions` then just delegates with true, so existing callers don't change. This is better than writing a separate deny helper, which would repeat the pause, result and resume sequence.

There's also a catch with the queue of started activities. The permission request probably records an intent with the REQUEST_PERMISSIONS action, since the dialog is an activity of the system's permission controller. If that intent stays queued, "nothing started" checks and `next(...)` would see it. So when it is at the head of the queue, I'll consume it. The new LaunchTest should pin down that a refusal leaves the settings dialog showing, a toast starting with "已拒绝权限", privacy consent not recorded, and nothing started even after five seconds.